Several listener and observer classes have numbered names such as LoginClickListener2, PagesObserver2, PagesObserver3 and PageSelectedListener2. These names say nothing about what the classes do, so readers have to open each one to tell them apart. Rename them to descriptive names, with no change in behaviour.

In LoginActivity, btnRegister gets a LoginClickListener2 and btnLogin gets a LoginClickListener. The names make the two look like variants of one thing, but the numbered one passes clicks through a 1000 ms Throttle and then runs OpenRegisterRunnable, which opens RegisterActivity. So it is the register-button listener, and its name should say so, which is why I'm calling it LoginRegisterClickListener. The numbered observers and listener in PageNavActivity get the same treatment: PagesObserver3 becomes FirstPageOpenObserver, PagesObserver2 becomes PageSelectResultObserver, and PageSelectedListener2 becomes PageNavPageSelectedListener.

This is a pure rename. Each class moves to a file matching its new name, and I update every reference. That means the import and setOnClickListener call in LoginActivity, the owner field, constructor and doc comment in OpenRegisterRunnable, and the onActivityResult branches and setOnPageSelectedListener call in PageNavActivity. Any other references, such as in manifests or reflection, probably don't exist, but a project-wide search should confirm it. A clean build is the real test. Tapping register should still open RegisterActivity, and page request codes 100 and 1 should still reload pages.